The Blogs drawer has no test that opens a brand and checks that its cars' posts appear. Such a test needs to tap a list row, but in these Robolectric tests the list rows often don't exist yet. Tests need a dependable way to lay out a list and tap one of its rows.

CommunityTestSupport can already find a shown fragment and wait until a RecyclerView has at least some number of rows. Those rows come from the adapter count. In a Robolectric test the RecyclerView may never be measured or laid out, so findViewHolderForAdapterPosition can return null and there is no itemView to click. Checking a row's text runs into the same problem. I'll add a helper that measures the list exactly at 1080 by 1920 and lays it out at that size, then returns it so calls can be chained. A second helper uses it to find the holder at a position and click its itemView. Each test could do this on its own, but a shared helper keeps the screen size the same everywhere.

The new BlogsFragmentTest uses both helpers. It taps the first brand row, then lays out the posts list before asking ServicesTestSupport.shows whether "Road trip" is visible. That pins down the flow from brand to posts. Only rows that fit in 1920 pixels get bound. Tapping a position beyond that would probably throw a NullPointerException, which is fine for short test lists.